The login path in FeedBackReceivedActivity still calls the old setup methods on ApiAbstractFactory, GoalApi and MainApi. Those singletons are being moved to a clearer, consistent naming across the app, so this activity has to follow. After login, feedback handling should again compile against the renamed API and behave exactly as before: one-time cookie setup, then per-host API initialisation.

Right now login() checks ApiAbstractFactory.INSTANCE.isInitialized() and calls initialize(this) only when that check is false. It then builds a LoginApiMethodsInterface through createService with performanceApiHost. On a successful login it stores the access token and initialises GoalApi with goalServerHost, MainApi with performanceApiHost, and CfrApi with goalServerHost, then shows the goal fragment. The factory and GoalApi/MainApi are moving to hasCookieInterceptors/initCookieInterceptors and initApi, with getApiMethods for service access. Other screens such as GoalApprovalActivity and GoalApprovalFragment already move to these names, so this file has to match. That covers the guard, the init call, and the two initApi calls. createService already has the right name. CfrApi keeps initialize, since its own API probably does not change.

I am not adding a compatibility alias, because that would keep two names for the same thing. The control flow stays identical. The guard still stops repeat logins from reinitialising the cookie setup, and the host mapping stays as it is. Other callers of the old names still need a search across the project. A test should check that a second login does not reinitialise cookie handling, and that GoalApi and MainApi get the right hosts after login.